After the intro, a user with no saved session should land on the phone-number screen and be able to sign in, but the login flow is incomplete. That screen listens for loading, error and action states that the view model never publishes. Nothing loads which sign-in channels are allowed or checks the number's length before asking for a code. The code a user types cannot be verified against the number they entered. A returning user with a stored access token is not logged in again. Launching the app should reach a working phone-number screen, and each of these steps should work.

Right now the auth view model exposes `uiState`, a `MutableLiveData` holding a `LoginModel`, plus the shared `phoneNumberData` and `countryCodeData` in the companion. It also has `sendOtp` and, probably, a verify call further down. `PhoneNumberFragment` observes `uiState` and branches on `AuthUIState.ActionState`, `Loading` and so on. But `uiState` carries a `LoginModel`, an immutable data class of fields, not an `AuthUIState`. Those branches can never match. The screen has no state source it can actually react to.

So I am adding a separate `authState` LiveData of `AuthUIState` and pointing the fragment at it. `uiState` and `LoginModel` stay as they are. Reshaping `LoginModel` into a sealed state would touch every other user of it. A second stream keeps the phone screen's needs apart from it. The fragment comment notes that the activity is the lifecycle owner. The observer therefore outlives the view, which is worth keeping in mind when several states are posted in a row.

Allowed channels are fetched through a coroutine wrapper that runs with this view model and the request. That helper probably needs the API service, so `repository` can no longer be private. I read `allowedAuthChannel` back from shared preferences under the key "allowedAuthChannel" on each access and parse it into `AvailableAuthChannelResponseModel`. That way it reflects whatever the last request cached, even across view model instances. It is null until something has been stored. A plain field on the view model would lose that on recreation.

For the phone number, the view model takes the typed digits, the allowed channel's length and the `EditText`. If the number is shorter than that length, or shorter than 2 when no channel length is known yet, it does three things: it puts `R.string.invalid_phone_number` on the field, publishes `AuthUIState.Error` with the same string, and sends nothing. Otherwise it reads the country code from the `CountryCodePicker` with id `ccp` under the field's root view. It stores the code plus the number in `phoneNumberData` and the code in `countryCodeData`, then calls `sendOtp`. Looking the picker up from the field keeps the fragment's call short. It does tie the view model to that layout id, and any layout that uses the field must still have that picker.

Verifying a code then takes just the code and reuses the two stored values with the existing verify call. Re-login builds a `LoginUsingAccessTokenRequestModel` from three sources: the stored access token and push token, the device id, and the last known location. It sends that through `loginUsingAccessToken` with a `VerifyOtpCallback` that routes the user to home, an ongoing ride, or back to login. That call asserts the access token is present, so callers must only reach it when one is stored. I still need to check that the launcher does exactly that.

Tests should cover the launcher path: with the intro skipped and no token, it opens `LoginActivity`, and `et_phoneNumber` is present. On the view model, a too-short number should set the field error and an `Error` state without storing anything. A valid number should store the picker's code joined to the number. With no channel cached, the cutoff should be 2. `allowedAuthChannel` should return null until the preference is written.